The block resistance lookup in TacEntityUtils still uses the old matcher and resistance types. Elsewhere the project has moved to a different registry-key holder type and a renamed resistance data class, so this code is now out of step with them and no longer compiles. Bring the lookup in line with the new types, keeping its matching behaviour exactly as it is today.

Today getBlockResistance lazily builds a map from each configured entry in the resistance table. Each entry's key becomes a RegistryMatcher over the block registry. The value is a BlockResistance holding resistance, destroyable, showParticle, accumulateDamage and deflectable. The function then caches a Function in blockResistanceCache that calls findResistance. That helper walks the map and returns the first entry whose matcher matches the state's block holder, or null if none does. The project now uses TypeHolder for registry-key matching and BlockResistanceData for the value, so these references need to follow.

I'm doing a straight rename at the call sites, not adapting the old types. That keeps the constructor argument order, the lazy cache and the first-match loop exactly as they are. I still need to check two things on TypeHolder: that it takes the same (registry, key) constructor, and that its matches accepts what m_222976_ returns. The comment says configured entries beat built-in defaults, and that only holds if iteration order is kept. Kotlin's toMap should be insertion-ordered, but I should confirm it. Callers that use the returned value's fields need the same rename. A test should cover three cases: a direct block key, a tag key, and an unlisted block returning null. It should also check that all five fields come through.